When a third-party item is tapped in the zero tab, the auth URL that comes back is sometimes cached under the wrong item. This happens if the user moves to another entry before the response arrives. That item then opens the wrong page. The URL should always be cached for the item that requested it.

In this branch, do3rdAuth is called with currentdata.getInterfaceId(). Its DataCallbackListener then reads currentdata.getInterfaceId() a second time, inside processData, to use as the cachmap key. That callback runs later, once the auth request finishes. currentdata is probably shared state that can point at a different item by then, for example after another tap. If so, the URL is stored under whatever id is current when the callback runs, not the id that was requested. A later lookup then either misses or returns another item's URL.

The fix is to read the interface id once, into a final local, before calling do3rdAuth. I pass that local to the request and use it as the cache key, so both always agree. I could instead snapshot currentdata into a final local, but only the id is needed. Copying the whole object would also not help if the object itself is mutated. The intent handling and the startActivity call stay unchanged. A test should start an auth for item A, switch currentdata to item B, and then deliver the callback. It should check that the URL is cached under A's id and that B has no entry.